The dashboard page controller exposes its runtime engine and metadata bundle twice: once as internal fields and once through Java-style getter methods required by the DashboardEngine interface. Callers should reach both directly as properties, which is idiomatic Kotlin and avoids the duplicate accessors.

Today DashboardPageController holds runtimeEngine and metadataBundle as internal vals. It also overrides getMetadataBundle() and getRuntimeEngine() from DashboardEngine, and those overrides just return the fields. That leaves two ways to reach the same object. DashboardPresenter goes through the getters, for example pageController?.getRuntimeEngine()?.mobileDashboard. I would rather have DashboardEngine declare both as abstract vals. The controller can then override them with its existing initializers, and the getter boilerplate disappears. Widening the getter return types instead would not remove the duplication.

The interface needs its own look so the two getters become vals. runtimeEngine is probably declared there as RuntimeEngine, while the controller initializes a JSInsightsRuntimeEngine, and Kotlin allows that covariant override. The presenter has several calls to switch over: opening the global filter pill, fetchRowValue, getRuntimeState, clearing selections and setLayoutAndPage. Every other implementer or mock of DashboardEngine still needs checking too. Nothing changes at runtime, so the existing presenter tests that cover the null-controller early returns and pass-through calls should simply keep passing.